The location LiveData in the location2 package behaves badly in two ways. In battery-saving mode it still asks the shared location source for high accuracy, so low power saves no battery. When an observer first starts and no fix is held yet, the last-known position is thrown away, and the screen stays empty until a live fix arrives. The class is also written against unclear superclass and listener member names rather than the standard lifecycle and listener API. I want low power to actually lower the request and a cached fix to show at once.

Right now the class extends something called i0_2 and uses unclear members: h() to read the value, r() to set it, and n() and o() as the active and inactive hooks. It reports getTime() and getPriority() as methods. Both branches of getPriority return 100, so a LOW instance asks for the same accuracy as a HIGH one. Only the interval differs, 15000 against 5000. In the last-location callback, h()?.apply only runs when a value already exists. A new observer with nothing held therefore never gets the cached fix.

I'll move the class onto androidx LiveData, with value, setValue, onActive and onInactive. FusedLocationSource now reads l.time and l.priority as properties, so the overrides here become the properties time and priority. The private field called priority clashes with that name, so I'll rename it priorityLevel. setPriority keeps comparing against the field and calling reset() on the source. For LOW I'll return 102, the balanced-power value, rather than 100. The source already keeps the smallest priority and the smallest interval across all listeners, so one HIGH instance still wins when it sits next to LOW ones.

For the last-known fix I'll post it when there is no current value, or when the current value's time is older than the cached fix. I prefer this to keeping the null guard and waiting for a live update, because a cached fix is better than nothing. The time comparison still stops a stale cache from overwriting a fresher live fix. onError takes Exception? to match the listener interface; that signature still needs a check. setValue is called from the fused success listener, which probably runs on the main thread. That is worth confirming, or postValue would be needed. onNewLocation keeps its distanceFilter check, with value replacing h().

Tests should check that priority is 100 for HIGH and 102 for LOW, and that time is 5000 and 15000. onActive with a null value should emit the last-known location. With a newer value held it should emit nothing, and with an older value held it should replace it. setPriority should call reset() only when the level actually changes.